The welcome screen opens content previews over plain http, unlike the rest of the app, which is moving to https for its server addresses. The preview link built when a user taps a welcome item should use https so all server traffic goes the same way.

In WelcomeFragment, tapping an item builds a preview address from a hard-coded "http://" base, "content_preview" and "?i=" plus dto.getId(). It passes that through CCApplication.getWrapTokenUrl and puts the result in the "url" extra, along with is_share and is_comment. The comment lines describe the address without naming its scheme. The fix is just to change the scheme in that literal to https. I am not moving the base into a shared constant, because the other screens, CommentActivity and ContentListActivity, keep their own literals with a different host. Matching them one by one keeps this change small.

The same scheme switch is needed in those other preview builders. The tests that check URLs also have to expect https. A test here should pin down that the url extra is exactly getWrapTokenUrl applied to the https preview address for the item's id. The comment above the code probably needs a look as well.